EventTracker currently offers several entry points for the same job, such as trackEvent and trackView. Callers across screens, dialogs and lifecycle observers each pick one, which makes analytics calls inconsistent and harder to maintain. Every caller, including this line-chart lifecycle observer, should go through one consistent tracking call.

In both overridden lifecycle callbacks, this observer builds a string together with EventCategory.INSTANCE, EventAction.INSTANCE and EventLabel.LINE_CHART, then calls tracker.trackEvent with them. Elsewhere the same tracker is reached through trackEvent, trackView and track. ActionClickListener already uses track with this same argument shape, so the variants look redundant. I am settling on track as the one name and moving callers to it. I am not keeping trackEvent alive as an alias, because that would leave the inconsistency in place.

The arguments and their order stay exactly the same, so the events logged here should not change. I still need to check two things. First, that track has overloads accepting both the (string, category, action, label) shape and the (category, action, string, label-or-null) shape that the other callers use. Second, that a null label resolves to the intended overload. Every other call site has to move together with this one: the sibling chart observers, the dialogs, the click listeners and the pages. A test should confirm that each callback still sends the same category, action and label as before.